In the make-bet sheet, tapping the bet settings button does nothing. The bet settings screen belongs to a part of the app this program does not contain, so the click is silently dropped. The tap should ask the app's navigation to open the bet settings screen by name, so whichever part of the app holds it can show it.

Right now `MakeBetViewModel.onSettingsClicked()` returns `Unit`. Its comment says the settings screen is outside the tree, so no `Screen` names it and nothing happens. The view model has no router, only `singleBetGame`, `couponInteractor` and `resourceManager`. The coupon and promo view models have the same gap for bet history, the refill screen and similar targets. They are getting a shared set of named screens in the coupon presentation package, and `BetSettingsScreen` is one of them.

I'll inject `AppRouter` into the constructor and call `router.navigateTo(BetSettingsScreen())`. I'm not adding an action channel for the fragment to react to, because a screen we don't hold has no fragment to build. Letting the router resolve it by key is enough. `BetSettingsScreen` carries no arguments, so there are no edge cases around parameters.

The factory or DI wiring that constructs this view model needs a look so it passes the router in. `getRouter` now resolves the tab's router, else the app's. A test should install a navigator, click settings on the sheet, and assert that a `Forward` to a screen keyed "BetSettingsScreen" arrives.